In SubscriptionHub, disposeByClass takes a parameter named obj, which says nothing about its role: only its class name is used to find the entry to dispose. The parameter should have a name that says so, with the doc comment matching, and behaviour unchanged.

Today disposeByClass(Object obj) works like this. A null obj goes to Intrinsics.checkParameterIsNotNull with the label "o", and the method then throws. A null disposables map makes it return. Otherwise it takes obj.getClass().getName() and uses that name to look up the CompositeDisposable to dispose and drop. The object only stands for the owner of its subscriptions, so I am renaming it to owner and updating the comment to talk about "owner's class name". Java call sites pass arguments by position, so callers probably need no edits. The same kind of naming cleanup is going into related classes.

I am leaving the "o" label alone, even though it matched neither the old name nor the new one. Changing it would change the text of the exception that a null owner raises, and this change is meant to be a rename only. That label probably needs a separate look. Tests should pin down that nothing changed:
- a null owner still throws;
- a null map is a no-op;
- an unknown class name is a no-op;
- a known name still leads to its entry being disposed and removed.